On the add-record screen, the detail panes (calculator, category grid, date and time, picture, sheet) do not stay in step with the main form. An amount entered on the form does not reach the calculator pane when it opens. A category, date, picture or sheet picked in a pane does not show up back on the form, and neither does a balance worked out in the calculator. The form and its panes should see one shared set of values for the life of the record flow. That state should reset when a new record is started.

Today RecordAddFragment gets its view model through Koin's plain viewModel delegate, typed as RecordInteractionViewModel. That delegate scopes the instance to the fragment itself. The fragment writes the current amount into amountInput before it navigates, with R.id.record_interaction_component_graph as the target id. It observes balanceInput, selectedDate, pictureFiles, selectedCategory and sheetName to refresh its fields. The panes, however, work against SheetState. That class describes itself as what the record screen's detail panes share. So the fragment and the panes hold separate objects, and nothing written on one side ever reaches the other.

The fix is to make the fragment use the same SheetState instance the panes use. I do that with sharedViewModel and an owner lambda that resolves navController.getBackStackEntry(R.id.record_interaction_component_graph) and wraps it in ViewModelOwner.from. Then the fragment and every pane get one instance that lives exactly as long as the nested graph's back stack entry. I considered making it activity-scoped with sharedViewModel and no owner, but then amounts, categories and pictures would linger after the user leaves and show up in the next record. Passing each value through navigation arguments and results would mean more plumbing per field. The nested graph already marks the boundary of the flow, so it is the natural owner.

Moving to SheetState changes the names the fragment uses. The amount handed to the calculator goes into state. The balance coming back is read from updates, and setBalanceAmount takes amount.value rather than the emitted object itself. The date comes from dateTime and the picture pair from pictureInfo, still unpacked as first and second. The category comes from categorySelected. The sheet label comes from selectedSheet, which emits an object whose title goes into tvSheet. Every place that now writes amountInput has to switch to state: the converter mode switch in both branches, the calculator hand-off before navigating, and the path that refreshes the fields after formatting decimalSum.

SheetState has to gain what the fragment and panes now exchange. That covers exchangeRate and convertedValue for the currency converter, and converterModeChange, calculatorResult and currenciesRefreshed. It also covers typeCategory, placeId and recordTypeChange so panes can read the record's type, category and place, plus a pictureSelected event. The fragment's existing observers of exchangeRate and of the currency text stay as they are. I still need to check that every field they use exists on SheetState with a matching type.

The main edge case is the owner lookup. getBackStackEntry throws if that graph is not on the back stack of the controller found via frameDetails. The owner lambda runs when the view model is first accessed, which is probably in onViewCreated, when the observers are attached. So the fragment has to be reached only as a destination inside, or under, that nested graph, and I need to confirm every navigation route into it does so. Since navController is itself a lazy lookup on the activity, the view must already be attached to frameDetails by then. Single-shot signals such as pictureSelected and converterModeChange are SingleLiveEvent, so a rotation should not replay them. Plain LiveData such as categorySelected will re-deliver its last value on re-observe, which onCategoryChanged should tolerate.

A test should pin down a few things. An amount set on the form is what the calculator pane reads from state. A result, category, date, picture or sheet chosen in a pane appears on the form after navigating back. Recreating the fragment within the flow keeps those values. Leaving the record flow and starting a new record begins with empty state.